Several screens assume the main football league has id 1. When the stored leagues use other ids, such as football's default league being 6, the default league fallback, the headline fixture week label and card layout, and the team pages pick the wrong league. The app should follow the leagues actually stored instead of a fixed id.

When nothing is picked in the league filter, MainActivity and SingleFragmentActivity fall back to getLeagueDetail(default_leagues[0]), which reads that entry as a league id. HeadlineFragment shows the week label only for fixtures whose id is 1, and gives every fixture with an id above 1 an upper-case title and hides its all-fixtures and previous-round cards. All of this works only while football's league really is id 1. I'll have the fallback pick the first league of default_leagues' first sport through getFirstLeagueDetailByCategory, matching what the drawer's first row selects. HeadlineFragment will compare against the page's own league id from CategorySelectionHelper instead of the literal 1, rather than swapping in a new fixed number.

getFirstLeagueDetailByCategory currently throws when a sport has no category or no leagues, so it should return null in that case. How callers handle a null league still needs a look. In the tests, TeamsTest should start the team page with league 6 and expect a standings row to pass LEAGUE_ID 6. MyTeamsTest should check that, before any search, each sport tab in the picker lists teams from that sport's default league.